When a user is saved without a password, their James and Horde webmail accounts get the user's numeric id as their password, which anyone can guess. Those accounts should still be created, but with a password that cannot be derived from the id.

In WebmailJames, both the creation path and the later path fall back to `lId + ""` when `getPassword` returns null or an empty string. That value goes to the James telnet `adduser` and `setpassword` commands. WebmailIMP has the same fallback in two places for Horde. I could skip creating the accounts for such users. But the accounts are expected to exist, so I keep the flow and only replace the fallback value. The new value is a `SecureRandom` long, masked with `Long.MAX_VALUE` so it has no minus sign, and written in base 36. That gives a short alphanumeric string with no spaces, so it can't break the space-separated telnet command.

The value is generated once into `sPasswd`, so `adduser` and `setpassword` receive the same string. A save without a password probably sets a fresh random value each time. I accept that, since nobody is meant to know this password. WebmailIMP needs the same import and replacement. A test should create a user with an empty password and check two things. The James account must exist with a password different from the id, and the Horde `user_pass` must not equal the id.